APM builds UI traces with a no-op screen rendering repository, so slow and frozen frames are never captured or sent. Screens should have their frame rendering measured while shown, and the slow and frozen frames reported with their UI trace, so rendering problems become visible.

Today `ApmServiceLocator` hands the UI trace handler a `NoOpScreenRenderingRepository`, and `start` only wires up screen loading and UI traces. To capture frames I need a real repository and a manager started from `start`. The capture begins on the screen-rendering executor, but attaching a frame-metrics listener to a window has to happen on the main thread. `PoolProvider` has helpers for IO, networking and ordered executors, but nothing for the main thread. So I am adding a static `postMainThreadTask` that posts the runnable to a `Handler` on `Looper.getMainLooper()`. Reusing the handler bound to the rendering `HandlerThread` would not fit, because that thread is where the system delivers frame metrics, not where the UI runs. A plain post is enough because the runnable only has to run later, in order, on the UI thread, and nothing waits on it.

Other pieces change with it. There is a rendering-thread handler provider, a frame notifier, an error logger, and a lock and database manager on the service locator. A Robolectric test should start a screen and drain the screen-rendering executor. Because the listener is posted, the test must then idle the main looper before it feeds frame metrics. After that it checks that the slow and frozen frames arrive in the screen's UI trace with a refresh rate of 60.